Detail screens and NewsTopicActivity set TabState through names that TabState does not have: a "no value" marker, plus setters for the current url, type and from. These callers fail to compile. TabState should accept those names and feed the same previous/current pair that RequestParams2 sends with requests.

TabState keeps two static strings, previousTab and currentTab, each starting as nullString. It exposes setPreviousTab and setCurrentTab. RequestParams2 sends these as a pair: the page or url the user came from, then its type or source. Some callers write into that pair under other names. NewsTopicActivity writes the topic url as the "current url", and detail screens set a "current type" or "current from". Some callers also want a DEFAULT marker. I don't want a second pair of fields. That would let two stores drift apart, and RequestParams2 would read stale values. So setCurrentUrl forwards to setPreviousTab, and setCurrentType and setCurrentFrom both forward to setCurrentTab.

DEFAULT holds the same "null" text as nullString, so anything that compares against either one behaves the same. I'm not redirecting nullString to it. The naming is confusing because "current url" lands in previousTab, so I'll document that the url is the first of the pair. A test should check that each alias changes exactly the field the matching original setter changes, and that DEFAULT equals nullString.